The data usage screen has several faults. When it opens, the method spinner always jumps to the first entry instead of the method the user saved earlier. The usage-access permission dialog has no Cancel button, so the user has no clear way to say no. The premium button opens a screen other than the current premium screen. The file also no longer builds against the current ad loader and chart APIs. The screen should restore the saved method, offer a Cancel choice, open the premium screen, and compile with the rest of the app.

Right now the activity reads the saved method string from preferences under "SelectedMethod", with "f" as the default. It then works out the spinner position as `x.indexOf(x)`. A string always finds itself at position 0, so the `index != -1` guard always passes and the spinner always selects the first item. The saved choice is never restored. The position has to come from the spinner's own entries, and the adapter already holds them, so I'll cast `binding.spinnerSection.adapter` to `ArrayAdapter<String>` and call `getPosition(x)`. That returns -1 when the stored value isn't one of the entries, and the default "f" probably isn't. The existing guard then leaves the spinner on its current selection, which is the behaviour I want for an unknown value.

The rest is about keeping the file in step with code around it. Other screens, such as the battery info and how-to-use activities, now call `NativeAdLoader.Launcher.loadAndShowNativeAd`, and `BannerLoader` now sits under `ads.BannerAdManager`. The old `NativeAdManager.Native` call and `ads.BannerLoader` import should point at those instead. Both native ad branches pass the same arguments as before: the activity, `id1`, and the top or bottom container. Only the entry point changes. The chart setup also writes to axis properties with unclear single-letter names (`q`, `o`). I'm replacing those with the named calls `setDrawLabels(false)` on both Y axes, `setDrawGridLines(false)` on the X axis, and `setDrawGridLines(true)` on the left axis. The values stay the same, and the intent becomes readable.

The companion's `initialIndex` becomes a `const val`. `FinishOrSimInfoClickListener` is Java and now reads `DataUsageActivity.initialIndex` as a static field. A plain `val` would only be reachable through the companion's getter, so making it `const` is the least intrusive fix. I could add `@JvmField` instead, but the value is a compile-time 0, so `const` fits better.

In the usage-access dialog, I'm adding a "Cancel" negative button wired to `DialogCancelListener(this, 0)`. The existing cancel listener still handles back presses and outside taps. Whether case 0 of that listener finishes this activity, the way the finish branch in `FinishOrSimInfoClickListener` does, still needs a look so that both ways of dismissing the dialog behave the same. The premium button should start `PremiumActivity` and still pass the `fromActivity` extra of 0. `BillingHelper.launchPurchaseFlow` also opens `PremiumActivity`, so this keeps the app on one entry point. I'll check that `SubscriptionActivity` isn't still needed by anything else before anyone removes it.

A test should store a method that sits at a position other than 0 in the spinner's entries, open the activity, and assert that the spinner shows that position. A second case should store a value that isn't in the list and confirm the selection doesn't change. For the dialog, the test should check that it has a negative button labelled "Cancel" and that the premium button's intent targets `PremiumActivity` with `fromActivity` set to 0. A plain build of the module is enough to confirm the ad loader, chart calls and Java field access all compile.